On BK glasses, asking the device to take a photo for AI image understanding sends the trigger, but the caller never gets a result. No file comes back, no error is raised and there is no timeout. The photo the glasses send back goes only to the chat's multimodal photo handler. The app needs startAiImageUnderstanding on BK to work the way it does on other platforms. It should return the saved image to the caller, or report a timeout if the device never sends one.

In startAiImageUnderstanding, the BK branch only calls BKBluetoothSend.bk_setMediaTrigger with Recognize and leaves onResult and onError untouched. The Lanxun branch and the unknown-platform branch do resolve the callbacks. The image from the glasses arrives later as BKIntentImageData. The mediator saves it and always hands the path to ChatController.onMultimodalBluetoothPhotoSaved, so nothing links that arrival back to the request.

I'll keep a single pending waiter on BluetoothSendHub and add a public method, deliverBkIntentImage, which the mediator calls with the saved file. If a waiter is pending, the method clears it, invokes it and returns true. Otherwise it returns false and the mediator falls back to the chat path, so unsolicited photos behave as they do now. For the timeout I'll post on the main looper after timeoutMs. An AtomicBoolean makes delivery and timeout mutually exclusive, so the caller's callbacks fire exactly once. When the timeout fires, it clears the slot only if the slot still holds its own waiter, so it doesn't wipe out a newer request. A new request simply replaces the old waiter. The old one can then only end by timing out, which is acceptable for a one-shot camera trigger. I'm choosing a slot over a listener list because only one recognize request makes sense at a time.

The test should connect a BK device and call startAiImageUnderstanding with a timeout. It should then assert that the returned filePath holds exactly the camera bytes the fake glasses sent, alongside the existing BK recording commands.